The Tencent credential provider that MainActivity creates lazily only fetches credentials. The IM SDK login is a separate step, and the cached bootstrap is not tied to the user who fetched it. After an account switch, stale credentials could be reused or a login could finish for the wrong user. Keep the bootstrap per user, and only while it is valid.

Right now case 3 of MainLazyFactory builds a TencentBootstrapProvider for MainActivity. The replacement is ImBootstrapRepository in the imclient package, and it already implements the same ConnectivityMonitor refresh contract. Its refresh resolves the signed-in user id and fails with Unauthorized when there is none. It reuses a cached bootstrap only if that bootstrap belongs to the same user and expires more than 60 seconds from now, and it skips the call while a load is in flight. FourArgHandler kind 5 then finishes the IM login. On a user change it clears the cache, resets ImSession and reports Unauthorized. A login failure becomes a Network failure.

So the factory only needs to construct the new class; I'm not wrapping or adapting the old provider. Case 4 currently reads mainActivity.promptPreferences directly. I'll switch it to getPromptPreferencesLazy(), and MainActivity probably needs that accessor checked. Tests should cover user switches during a login, the expiry margin, and a refresh while loading.